In DataTransfer, the code that posts the "Selected company has been removed" notification calls NotificationCompat.Builder through single-letter methods (w, n, g, m, l, o, C, v, i, b, c). Their meaning is unclear, and they probably don't resolve against the androidx builder API, so this path is hard to read and likely won't build. The settings field also uses a bare SettingsDao, which is ambiguous. I want this code written against the real, readable builder API, with the correct settings class named, and every notification keeping the same content and behaviour as today.

Two branches in DataTransfer post the notification. On O and later, it builds with channel "my_channel_01" and posts id 101. On older versions, it builds without a channel, adds a category and an action, and posts id notificationId. Both call builder methods with opaque one-letter names and finish with c(). The notifications in AccountStatusTask, AlarmReceiverExpiry and SyncManager use the same naming, so this isn't local to one class. The names don't say what each call sets, and they probably don't exist on the NotificationCompat.Builder we compile against.

I'll map each call to its named counterpart: w to setSmallIcon, n to setContentTitle, g to setAutoCancel, m to setContentText, l to setContentIntent, o to setDefaults, C to setWhen, v to setPriority, i to setCategory, b to addAction, and c to build. I'll keep every argument exactly as it is so behaviour doesn't shift during a readability fix. One of those arguments needs a separate look rather than a silent change here: Color.WHITE goes to setDefaults, which expects default flags. Hiding a behavioural change inside a rename would make both harder to review.

For the settings field, I'll fully qualify it as valdelix.sync2.SettingsDao, both in the declaration and in the constructor call. I could rename one of the classes or juggle imports instead, but qualifying only this file is the smallest change that removes the ambiguity. It also doesn't touch the other SettingsDao's callers, which I haven't checked.

The same renames need to land in AccountStatusTask, AlarmReceiverExpiry, SyncManager and any other file using these names. Where a file imports androidx.core.app.h_2, the import becomes NotificationCompat. The mapping must stay identical across all of them.

A test should build the notification on each branch and check the result. It should pin down the title, the text, auto-cancel, the content intent and the small icon, plus the category and the action on the pre-O path. It should also check that the O path posts id 101 while the older path posts notificationId.